CreeperRenderer still refers to the old villager entity class (EntityVillager) and the old GL state helper (GlState). Both have been superseded elsewhere in the renderer code, so this file is out of step with the rest. It should use the current villager type and the current GL helper so that villager rendering still builds and still dispatches correctly.

Right now CreeperRenderer takes an EntityVillager in preRenderCallback and getTexture, and the overrides renderModel and getEntityTexture cast the incoming entity to EntityVillager. preRenderCallback works out a scale, starting from 0.9375F and adjusting shadowSize, then applies it through GlState.scale. The dispatcher is switching its registration for this renderer from EntityVillager.class to TradingVillager.class, and other renderers are moving their GlState calls to GlStateManager2. If this file is left alone, the casts target a type that no longer matches what the dispatcher hands in, and it would still depend on the old GL helper.

The fix is a straight rename with no change in logic: swap the parameter types and casts to TradingVillager and swap GlState.scale for GlStateManager2.scale. I keep the cast-based overrides rather than reworking the signatures because they match how the base class is called. The profession switch in getTexture still needs a check that getProfession exists on TradingVillager. A test should confirm that a TradingVillager rendered through the dispatcher reaches this renderer without a ClassCastException and gets the same scale and texture as before.